The radio stream address is fixed in the service, so each white-label build has to edit code to point at its own stream. It should instead be a per-build setting, the `radio_stream_url` string resource. Separately, the playback notification is built through types with unclear names and single-letter fields, which makes it hard to read or change. It should use the standard notification builder, while keeping the same title, text, tap action, ongoing flag and play/stop actions.

Today `RadioService` holds `STREAM_URL` as a literal string. The notification code builds a `t_2` object by assigning to fields named `p`, `s.icon`, `e`, `f` and `g`. It then calls `c(true)`, adds `n_2` instances to a list `b`, and calls `a()`. From how it is used, I read this as priority, small icon, content title, content text, content intent, ongoing, actions and build, but that is an inference. I will map each step onto `NotificationCompat.Builder`: `priority = 1`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(true)`, and `addAction` with `NotificationCompat.Action`. The "Berhenti" stop action keeps icon 0 on purpose.

For the URL, I make `STREAM_URL` a getter that calls `getString(R.string.radio_stream_url)` rather than a stored property. A Service has no usable Context while its fields are initialised, so a plain initialiser would fail. The getter re-reads the resource on each access, which is cheap. Every flavour then needs to define that string, or the build breaks. The Java listeners need updates too: Kotlin properties reach Java as getters, so they should call `getPlayer()` and `getNOTIFICATION_ID()`. The `checkNotNullParameter` calls should use `kotlin.jvm.internal.Intrinsics` with the value first and the name second. A test should check that the built notification carries the title, subtitle and content intent and is ongoing. It should have exactly two actions, the second being "Berhenti" with icon 0. `STREAM_URL` should equal the resource value.